Ad blocks in paged feeds land in the wrong places after the first page. On later pages they are misplaced, or some are skipped, because ad positions are treated as if each page started at row zero. Ads should stay evenly spaced across the whole feed on every page.

Right now adPos is advanced by rate until it passes what is probably the number of rows already stored for earlier pages, currentCount. Everything after that treats adPos as an index into valuesList, but valuesList holds only the current page. On page two and later, adPos is larger than the local list. The loop condition `adPos <= valuesList.size()` then often fails, so ads get skipped, and when it does pass, the insert index and the start_date sibling lookup are wrong. The fix is to keep adPos as a global counter and compute a local position, adPos minus currentCount, for the loop bound, the index used to get the previous row, and the insert index.

Keeping adPos global and not resetting it per page keeps `adPos += rate` and the warm-up loop as they are. A localPos of 0 means the ad sits first on this page, so it gets a null start_date. A test should page through several batches and check that ads appear every rate rows across the whole feed, including at the boundary between pages.